Barrier-link code in the detailed LOPA logical and in related helpers is cluttered with explicit downcasts. Calls such as getE1(), getE2(), getState(), cmd.getCreatedLog() and typed iterators' next() are cast to DLogBarrierNode, DLogLink or DLogState even though the types are already known. The aim is to drop these redundant casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

The inner barrier-link class in DLogLopaDetailed currently fetches its ends through getE1() and getE2() and casts them by hand. It casts to DLogBarrierNode in getBarrierType, getELogBarrierLaws, displayString and printEquation, and to DLogLink for E2. The comment says E1 is the barrier node and E2 its outgoing link, in the order updateBarriersByType builds them. So the casts only restate what the pair's element types should already say. The same pattern appears in DLopaUtils, with it.next() on an already-typed Iterator<DLogBarrierNode> and stateNode.getState() cast to DLogState, and in the hazop XML handler's createBarrier.

The cleaner fix is to rely on generic or covariant return types: the link pair typed on DLogBarrierNode and DLogLink, getState() returning DLogState, and getCreatedLog() typed for the barrier command. That is better than suppressing warnings or keeping local casts. It moves a possible ClassCastException from an obscure runtime spot to a compile error where the pair or command is built. Those declarations probably need tightening in the other files that change alongside, and I still need to check that every producer really supplies those types. The raw casts on mng.iterator(301/304) stay as they are, since the manager's iterator is not typed by rank. Behaviour should be identical, so a test only needs to confirm that barrier type, law list, display string and printed equation come out the same for a sample barrier link.